When the server returns an empty or non-JSON body, the screens that load lists (tag news, community chooser, home, news list, nearby) do not handle it the same way. A malformed body can break the response callback instead of showing the usual error toast. Every screen should treat an unparseable envelope as a failed request.

Right now each onResponse in TagNewsListActivity builds its own Gson through GsonBuilder and calls fromJson on the body to get a ResponseResult. The code then checks for null and for a status of 200 before reading the data array. Gson returns null for an empty body, which reaches the error branch. Gson throws on a body that is not JSON, though, and nothing here catches that. The same few lines are repeated across several activities and fragments, so each one has the same gap.

I could wrap every call site in try/catch, but that copies the fix five or more times. I would rather give ResponseResult a static parse(String) that returns null for empty or unparseable input. Each caller then swaps its Gson lines for that one call, and its existing null check already routes the failure to the toast. The Gson and GsonBuilder imports become unused and go away. TypeToken stays, because the data field is still read with it. A test should pin down that parse returns null for an empty string and for non-JSON text, and that a valid envelope keeps its status.